In the puzzle pack menu, several fields have names that say the wrong thing. The progress percentage label is called titleText. The shuffled thumbnail names are called labels. The list of slot texture paths is called pendingLabels. These names mislead anyone reading or changing the screen that builds pack headers. They should say what each field holds.

When PuzzleSelectScreen builds a pack header, it loops over the nine slots. Each slot path is the pack prefix plus an entry from PackHeader.labels, and each path is appended to pendingLabels. When a pack is only partly done, it also builds the green percentage TextLabel and stores it in titleText. These names do not match the contents. labels is really the shuffled thumbnail file names. pendingLabels is the set of texture paths the header keeps. CardTile checks it before freeing an atlas. titleText is the progress readout, not the title, and the header already has a separate titleLabel for the title. I am renaming these fields in PackHeader to thumbNames, slotPaths and progressLabel. That way the names describe what the fields hold, and I do not have to rely on comments to explain them.

Since this is a pure rename, every use has to move with it. That covers this screen's slot loop and its progress-label setup, plus the slotPaths.contains check in CardTile. Other code that reads these fields probably needs a look too. Behaviour must not change: the same paths get loaded, the same textures are kept from being freed, and the progress label keeps its color and size. A regression check should confirm that slot textures still survive card rendering and that the percentage still appears for packs in progress.